The profile refresh error handler and its sibling suspend lambdas still import the standard Kotlin runtime packages. The rest of the project uses its own packages for these runtime types, so the handler does not line up with them. It should use the same types consistently so the profile code builds and links.

Today RefreshProfileErrorHandler extends SuspendLambda from kotlin.coroutines.jvm.internal and implements kotlin.jvm.functions.Function2 with three Object type arguments. It takes Unit and Continuation from kotlin and kotlin.coroutines, and it reads DebugMetadata from kotlin.coroutines.jvm.internal. Its invoke casts the first argument to Throwable and the second to Continuation. The other handlers in the profile package, and some in other packages, are moving to ps.Unit, ss.Continuation, us.DebugMetadata, us.SuspendLambda and at.Function2. This class should match them rather than mix two sets of runtime types. If it kept the kotlin ones, it would probably not fit wherever the view model expects the project's own Function2 and SuspendLambda.

I'll swap the imports and implement at.Function2 raw, without type arguments, the same way the sibling handlers are being written. I'll update the @Override marker comment to match. The constructor, the super(2, continuation) call, the Throwable cast in invoke and the DebugMetadata values stay as they are. A check should confirm the class compiles and that invoke still overrides the interface method. The remaining files that still reference kotlin.* probably need the same pass.